The admin "create worker" screen no longer lines up with its view model and request model, so the project does not build. It expects a non-null FDS-active flag, passes the sex choice under a parameter name that setDataField does not have, and reads the selected school positions and FDS position as plain properties where the view model exposes them through getter functions. The screen should compile against the current view model and request model and behave exactly as before: the FDS block is restored on rebuild, the sex choice is stored, and both position dialogs show and update the current selection.

Today the fragment's view setup decides whether binding.fdsPosition is VISIBLE or GONE from userInfoRequest.isFdsActive. The sex selector forwards it.ordinal to setDataField under the name sexId. The school-positions dialog builds its checked flags from viewModel.selectedPositions and hands that list to positionSelectorView on the positive and clear buttons. The FDS dialog derives its checked row from viewModel.selectedFdsPosition. Each of these refers to a member whose name or shape differs from what the view model and request model now expose, so the screen fails to compile even though its logic is fine.

The request's flag is now fdsActive, and it is nullable. So I compare with fdsActive == true rather than just renaming it. That way null, meaning not yet set, counts as inactive and keeps the block GONE, which is the natural default for a new worker. For the sex field, setDataField takes data and numData, and in the view model they are getting null defaults. Passing numData = it.ordinal alone then works and keeps the ordinal going to the numeric slot, which is where SEX should read it. I still need to check that SEX really reads numData in the view model's when branch, and that the Field type the fragment passes, EditProfileViewModel.Field.SEX, is the one this view model's setDataField accepts. The positions become getSelectedPositions() and getSelectedFdsPosition(). I keep the existing null check and the !! on ordinal. Both calls run back to back on the main thread inside the dialog builder, so the value should not change between them. Caching it in a local would be tidier, but it is not needed to fix the build.

This is the same kind of realignment that neighbouring screens need, such as the remaining-time, error-text, active-filter and instruction-model getters. The error-text handling in this screen's own view model also moves to getErrorText(). Other callers of setDataField should keep compiling once the defaults are added, but I should check them.

Tests should pin down three things. First, FDS visibility after the view is rebuilt for fdsActive set to true, false and null, with only true showing the block. Second, picking a sex stores the ordinal in the request's sex field. Third, the positions dialog pre-checks exactly the stored positions, clear empties the chip list, and the FDS dialog pre-selects the stored position's ordinal, or no row when none is stored.